Writing to an existing file at a given offset currently destroys its contents. Opening the file for writing empties it, both on the direct-file path and on the storage-access-framework path, so any resumed or partial write loses the data that was already there. Writes at or past the current end should keep the existing bytes, and any gap up to the offset should read back as zeros.

On the direct-file path, the output stream is opened with the plain `FileOutputStream(file)` constructor, which truncates the file on open. By the time the channel's size is compared with `offset`, the original data is already gone. When the offset lies beyond the end, the code seeks to `offset - 1` and writes a single zero byte so the file grows to the offset. The SAF path opens its descriptor and channel with mode "w", which probably truncates too, depending on the provider. So both paths lose existing content.

For the direct path I open the stream in append mode instead, which does not truncate. In append mode every write lands at the end of the file whatever the channel position is, so the seek-and-write-one-byte trick no longer extends the file to the offset. Instead I write zeros in a loop until `offset - size` bytes have gone out, in chunks of at most 8192 bytes. I use the count that `write` returns, so a short write does not miscount. How the in-range branch, which only sets a position, behaves under append mode still needs a look. For SAF I switch both the descriptor and the channel to "rw", which opens without truncating. A test should write to an existing file at its end and past its end, then check that the original bytes survive and the gap is filled with zeros, on both paths.